The daily midnight alarm registered by SetMidNightAlarm fires back into MyWakeUpReceiver. That receiver only handles a "schedule_id" for DownloadSchedulerService, so the day's recordings never get planned. The midnight alarm should reach the receiver that plans the day's recordings.

SetMidNightAlarm sets the calendar to midnight and registers a setInexactRepeating RTC_WAKEUP alarm with INTERVAL_DAY. Its PendingIntent uses request code 12365 and an explicit Intent for MyWakeUpReceiver. MyWakeUpReceiver holds a wake lock and forwards the "schedule_id" extra to DownloadSchedulerService, and this intent carries no such extra. So the daily tick probably does nothing useful. The fix is to point the explicit Intent at MidNightAlarmReceiver and keep the request code, flags and repeat settings unchanged. I am not adding a branch in MyWakeUpReceiver that detects a missing extra, because that would mix two jobs in one receiver. The class comment also needs a note that this one Set* method targets a different receiver. I still need to check that MidNightAlarmReceiver is declared in the manifest.

A test should start MyScheduleRecordingService and check the scheduled alarms in the AlarmManager shadow. At least one alarm with interval INTERVAL_DAY should hold a saved intent whose component is MidNightAlarmReceiver. Alongside this, the recording service should close fileOutputStream on every exit path, and the test can assert that the channel is closed once the recording ends.